Rating a single line on the publish-review screen (tapping a star, typing the comment, adding a photo from the album and waiting until it appears) is written out step by step in two places: the order screens test's review loop and the customer ring test's review flow. The copies have already drifted slightly, for example casting the comment field to EditText in one and TextView in the other. I want one shared way for tests to rate a review line, so the two flows stay identical and future review tests can reuse it.

Today the review test in OrderScreensTest loops over two rows of the recycler. For each row it clicks the star child at index 4 − i in evaluate_ratingbar, sets "不错" + i in evaluate_edit_txt, clicks item_evaluate_comm_img in the first child of recycler_img, calls pickPhoto, and waits until that row's image adapter reports two items. CustomerRingTest repeats nearly the same steps for line 0 with star 4, "很新鲜" and fresh.png, but casts the text field to TextView. It already calls OrderScreensTest.allowPhotos, pickPhoto and photo, so that class is the natural home for the shared step.

I'll add a static helper, rateLine(activity, line, star, text, photo), next to allowPhotos. It looks up the recycler from the activity, clicks the requested star, sets the text through EditText, opens the add tile, picks the photo and then waits for recycler_img at that line to reach two items. I re-fetch the row inside the wait lambda, as both existing copies do, instead of keeping the row captured before the pick. Because line is a parameter, the lambda can use it directly, so the loop's copy into a temporary `index` goes away.

Both callers then shrink to one call each. In CustomerRingTest the `lines` lookup still has to stay, because the footer rating uses it after the helper returns. The assumption about two items, one picked photo plus the add tile, now lives in one place, which probably matches the adapter, but that is worth a look if the tile behaviour changes. No behaviour changes, so the proof is that both review tests still pass. The star indices (4 and 3 in the loop, 4 in the ring test) and the footer steps stay as they are.